On the danmaku settings screen, typing in the input box should update the scrolling text right away. Pressing back while the settings panel is open should just close the panel rather than leave the screen, so users don't lose their place.

The existing activity test opens the screen and checks that the background radio buttons change the scroller's background, for example `jb3` giving `shap_jb3`. It then clicks `playButton`. Nothing pins down how the `inputText` field feeds the scroller, or what back does while `nsvSetting` is showing. The activity probably needs a text listener that pushes every edit into the scroller. It also needs back handling: if `nsvSetting` is visible, set it to GONE and consume the event; otherwise fall through to the default behaviour so a second press still leaves. I still need to check whether the activity already does either of these, and whether an `OnBackPressedDispatcher` callback fits better than overriding `onBackPressed`.

In the test, I'll set "加油" on `inputText` and assert that `scroller.getText()` matches. Then I'll call `onBackPressed` and assert that `nsvSetting` is GONE and `isFinishing()` is false. All of this has to run before the play click, because that click probably changes the panel's visibility itself. I'll also import `EditText` and `assertFalse`.